SavedCreditCard still implements the drop-down model through Java-style getKey()/getValue() overrides and builds its masked label with a helper from app.codec.StringUtils2. Make it fit the base class's property-style contract and drop that helper dependency. The visible label text must not change.

Right now SavedCreditCard overrides getKey() to return id and getValue() to return the title, a " - " separator and the last four characters of cardPan, which it gets from StringUtils2.takeLast(4, cardPan). AbsDropDownModel is probably moving to abstract key and value properties, which is likely why this needs to change. If so, the function overrides no longer match, and I should turn them into property overrides with getters: key as Int and value as String. I'm using getters instead of stored properties because id, title and cardPan are constructor properties, and the result should follow them.

Kotlin's standard takeLast(4) covers what the helper did. With it, the StringUtils2 import can go. It returns the whole string when cardPan has fewer than four characters, and I should confirm the old helper did the same. Other subclasses and any callers of getKey()/getValue() probably need the same property migration, so I'll look at them. A test should pin down the label, for example a title plus a long PAN ending in its last four digits, and also a PAN shorter than four characters.